When the support assistant checks whether a sent message has arrived, the lookup by client id throws as soon as the server answers 404. The server answers 404 whenever nothing has been delivered yet, so checking before delivery fails. "Not there yet" should come back as an empty result, and other failures should still surface.

Right now AssistantExistingApi.delivery hands the call straight to client.messageByClientId and promises a non-null PalMessage. A request for a clientId that has no delivered message yet therefore becomes a DrabeNorApiException with statusCode 404. Whoever calls it can't distinguish "still pending" from an actual failure unless they catch the exception themselves. I'm going to make the return type PalMessage? on the AssistantApi interface as well as here. Then I'll catch DrabeNorApiException only when statusCode is 404, return null in that case, and rethrow every other status. I'm keeping the translation inside this adapter rather than in the client, because messageByClientId may have other callers where a 404 should still be an error. That's something I still need to check.

Changing the interface means every caller of delivery has to handle null now. I also need to look at any other AssistantApi implementations and at test fakes. Tests should cover three cases: a 404 gives null, another status such as 500 still throws the same exception, and a successful lookup returns the message unchanged.